Several view models no longer match the shared base view model and use-case callback API. Some read the loading flag as a function call, some create the callback as a class instance, and some declare non-nullable success results. All view models, including the group-name screen, should build against one consistent API.

In GroupsNameViewModel, `start()` and `updateGroupName()` read the loading flag through `isLoadingData()`. Other view models, such as SelectPlaylistViewModel and LikedPlaylistsViewModel, already use `isLoadingData.value`, so the base class probably exposes a property now and the call form no longer fits. The success callback also overrides `onSuccess(result: Unit)`. Callbacks like SubscriptionListViewModel's `onSuccess(result: User?)` suggest the callback type declares a nullable `T?`, so the non-null override probably does not match. I align this file with that contract rather than adding a function back to the base class or tightening the callback to non-null. The nullable form already appears elsewhere, and the use case can probably deliver null.

The behaviour of `updateGroupName` stays the same. It still proceeds only when the flag is exactly false, so a null value before `start()` still blocks the request. The `Unit?` parameter is never read, so the body is untouched. The same fixes apply across the other view models. Where `UseCaseResponse<...>()` is instantiated like a class, the parentheses go, because the type is probably an interface. A test should pin down that `updateGroupName` does nothing before `start()` and that it invokes the use case afterwards.